The splash-screen click listeners give their constructor parameter and local variable an awkward, unclear name, cPE_SplashScreen, even though each one just holds the activity. This makes the small classes harder to read. The names should simply say "activity", and behaviour should stay exactly the same.

SplashRestartClickListener stores the CPE_SplashScreen it gets in a final field named activity. Its constructor parameter and the local copy in onClick are both named cPE_SplashScreen. onClick starts a new Intent for CPE_SplashScreen and then calls finish on the current instance, so only the new splash stays on the back stack. The field name is already clear, but the parameter and local names are not, so the code reads worse than it needs to. I'm renaming both to activity. In the constructor, the parameter then shadows the field, and this.activity keeps the assignment correct. The local in onClick also shadows the field, but it holds the same reference, so there is no change in meaning. I could drop the local and use the field directly. I keep it to avoid any change in structure.

The same rename goes into PrivacyPolicyClickListener and SplashShowRunnable, which currently uses activity2, so the listeners match. PrivacyPolicyClickListener's null check that fills in the default privacy URL, and its choice not to finish the splash, both stay as they are. Other classes probably have similar names and still need a look. This is a rename only. A test should just confirm that a click still starts CPE_SplashScreen and finishes the old instance.